The new credit card screen reads the "sms" and "call" toggle values back from the list rows in two places: on submit and before the rows are rebuilt. The two copies read from different sources. A toggle that the user flips should keep its value when the list is rebuilt and should be posted unchanged on submit. The birthday and clock screens need the same fix.

The submit handler loops over adapter.dataSource() and copies the "sms" and "call" rows into notifySms and notifyCall. initData runs the same loop, but over the items field and guarded by items != null. These two readers can drift apart. If the adapter's data source is not the same list as items, initData could restore stale toggle values, while submit sees what the user actually set. Two hand-kept copies of one loop also invite a later edit to only one of them. NewBirthdayActivity has the same duplication for these keys, and NewClockActivity has it for "weekend".

I'll pull the loop into one private readSwitches method that reads adapter.dataSource(), and call it from both places. In initData the guard becomes adapter != null. On the first build there is probably no adapter yet, just as items is null then, so the fields keep their initial values. Guarding on items alone would risk dereferencing a null adapter. The row keys and the order in which initData builds the rows stay as they are, so the click positions are unaffected. A test should flip the sms toggle, force a rebuild (for example by picking a day), and then check two things: the toggle is still set, and submit posts that value. It should also check that the first initData call does not fail.